Several of our generated-style serializers, including the one for PlaceLocationRemote, are written against a private wrapper layer of serializer and struct codec types rather than kotlinx.serialization's own. This keeps the two worlds apart. These classes don't plug in as ordinary kotlinx serializers, and every wrapper method is one more name to keep matched to the library. I want these serializers to speak kotlinx.serialization directly. The wire format must not change: same serial names, same element order, same required flags, and the same presence bits handed to the model constructors.

Right now PlaceLocationRemoteSerializer implements the wrapper GeneratedSerializer. It builds its descriptor as a wrapper PluginGeneratedSerialDescriptor named "pl.rensavan.feature.taxi.data.ride.PlaceLocationRemote" with two elements, "address" and "geoCoordinates", both added as not optional. Its deserialize asks the Decoder for a structure and holds the result as a StructDecoder. It reads address through decodeStringField and geoCoordinates through decodeNullableField, passing GeoCoordinatesRemoteSerializer.INSTANCE and the value read so far. It ORs bit 0 and bit 1 into a mask, closes with endStruct, and constructs PlaceLocationRemote(mask, address, geoCoordinates). childSerializers returns the wrapper StringSerializer followed by the GeoCoordinates serializer.

The Decoder and Encoder parameters are already kotlinx types, so beginStructure really hands back kotlinx's CompositeDecoder and CompositeEncoder. The wrapper names sit on top of that and don't add anything. The plan is to type the locals as CompositeDecoder and CompositeEncoder. On the decode side I'll use the library's own element methods: decodeStringElement, decodeNullableSerializableElement (which keeps the previous-value argument), and endStructure. The class should implement kotlinx.serialization.internal.GeneratedSerializer, with the descriptor and StringSerializer taken from the same internal package. I'll write those fully qualified rather than imported so it's obvious at each use site which package they come from. The CompositeDecoder and CompositeEncoder imports go in, and the wrapper imports go away.

I'm not adding a kotlinx adapter inside the wrapper layer and keeping these classes as they are. That would leave two sets of method names describing one protocol, and the classes still wouldn't be plain kotlinx serializers. Hand-writing the serializers as Kotlin @Serializable classes is also out of scope here. The point is to keep the descriptor strings, the element order and the mask layout exactly as they are, because the model constructors interpret those bits.

The same conversion is needed in CitySerializer, InitializedEventSerializer, CanceledEventSerializer and probably more serializers in these packages. Each one gets the same type and method renames. In InitializedEventSerializer, decodeObjectField becomes decodeSerializableElement. Lazily shared child serializers such as City.$childSerializers and InitializedRide.serializers must keep their slots aligned with element indices. On the encode side, this file's serialize still calls encodeStringField and encodeObjectField on what will now be a CompositeEncoder. I need to check those calls resolve against the kotlinx API rather than assume they do. The same goes for whatever closes the encoder further down, and for the matching calls in the other serializers.

Edge cases to keep in mind: an unknown index still reaches the default branch and goes through ThrowHelpers. A repeated geoCoordinates key still merges via the previous-value parameter. A missing required element should still be caught by the mask check against 3 in the model constructor. Leaving encodeElement unset would also be wrong, and it shouldn't happen since the index passing doesn't change. Static init order matters too. The instance field has to be assigned before the static block uses it to build the descriptor, and I keep that order.

A test should round-trip a PlaceLocationRemote through a kotlinx format, say Json, and assert the same field names come out. It should assert that a payload missing address or geoCoordinates fails with a missing-field error, and that descriptor.serialName and the element names are unchanged. Similar round-trips for City and the ride events would catch any index drift in the lazy serializer arrays.